The keyboard's theme menu wires its three cards to runnable classes that are all named `a_2`, each in a different package. Examples are the store card, the add card of the user's own themes, and the customize card. Reading `ThemeMenuHolder` gives no hint of what any card does, and the three same-named classes are easy to mix up. The other callers of these classes have the same problem. Each of these classes should have a name that says what it does, so the menu code reads clearly and is safer to change.

Today `ThemeMenuHolder` builds `refreshObserver` from `androidx.lifecycle.a_2(this, 4)`. It builds the online store card's click action from `androidx.core.widget.a_2(this, 7)` and the customize item from `androidx.appcompat.widget.a_2(this, 4)`. Each class picks its behaviour by a `kind` int. The class docs say lifecycle kind 4 opens the theme store from the add card, widget kind 7 opens the theme store from the store card, and appcompat kind 4 opens the theme creator when the app has it. Three classes share one name and differ only by package and kind, so a reader must open each file to learn anything.

I plan to rename each class after the role its doc describes. The lifecycle one becomes `OpenStoreRunnable` and the appcompat one becomes `OpenThemeCreatorRunnable`. The widget one becomes `UiTaskRunnable`, because it serves several kinds, including 7, 9 and 10, so a single-purpose name would mislead. I will keep the packages, the `(target, kind)` constructors and the kind values as they are. Splitting each kind into its own class would be tidier, but it would touch every dispatch. A rename alone keeps behaviour the same.

Other callers must follow the rename. `ThemeScrollListener` posts kind 10 and `RedeemDialogFragment` posts kind 9 through the widget class. Both need the new name, and I should search for any other `a_2` references in those three packages. The docs that say callers "name a_2(target, kind)" should be reworded. A test should check that the store card, the add card and the customize card still fire the same actions, and that the scroll and redeem posts still run.